Three places in BubbleCanvas create a Projectile with bare numbers (6, 7 and 9) as the second argument. Nobody can tell which game state each one means. Those calls should use the class's existing named game-state constants, with behaviour unchanged, so they stay readable and in step with the state machine.

Today the constructor builds the shooting projectile as new Projectile( 40, 6, this ). spawnFallingBubbles passes 7 and spawnPopAnimation passes 9. The second argument is probably the game state tied to that sprite, perhaps the state it sets or reports when it ends. Written as a literal, though, nothing links it to the state constants, and renumbering the states would quietly break these calls. The fix is to refer to the state by name. I'll use GAME_SHOOTING, GAME_DROPPING and GAME_RELOADING, which the class already declares. A new set of effect-specific constants would only duplicate them.

Before swapping, I need to confirm that GAME_SHOOTING equals 6, GAME_DROPPING equals 7 and GAME_RELOADING equals 9. If any differ, behaviour changes. The pop animation mapping to the reloading state is not obvious from the name, so I'll check how Projectile and the canvas's state handling use that value. No other file needs changing. A test should show that shooting, dropping and popping still move through the same state sequence as before.